Some local names in MeFragment, and in MainActivity's tab switching, are misleading or break Java naming conventions. They should be renamed for readability, with no change in behaviour. One is the share callback's `user` parameter, which holds a JsonItem share payload rather than a user. Another is a terse `bh` handler in `requestBalance`.

In MeFragment, the ShareDialog callback's `onShareClick` names its JsonItem argument `user`. The value is simply passed to `WeixinShare.shareWebpage` as the thing to share, so `user` suggests the wrong meaning. I'll call it `json`. In `requestBalance`, the ResponseHandler built for the "fee" action is held in `bh`, which tells a reader nothing, so I'll rename it `handler`. In MainActivity's tab loop, the variable `Tag` is capitalised like a type. I'll lowercase it to `tag` everywhere it is used, including the `Class.forName` string concatenation.

These are purely local renames. The parameter name in an anonymous override doesn't affect the `ShareCallback` interface, and no other signature changes. The only risk is a missed reference, which the compiler would catch. There is no new behaviour to test. A build plus a quick check that sharing, the balance request and tab switching still work is enough.